The sticker "add to pack" bottom sheet no longer matches its base bottom-sheet class. The base class now expects the sheet's layout to be supplied through an overridable getter method, not an overridden property. A sheet member named viewModelStore also clashes with an inherited viewModelStore. The sheet needs to compile and keep showing the same layout.

Right now StickerAddToPackBottomSheet overrides a layoutResourceId property whose getter returns 2131628687. It also declares a field named viewModelStore that holds a lazy from SharedLazies.viewModelStore(). The base bottom-sheet hierarchy, probably through Hilt_StickerAddToPackBottomSheet, now declares the layout as a getContentLayoutId() method. The property override therefore has nothing to attach to. The field name probably collides with the inherited viewModelStore accessor that Fragment/ViewModelStoreOwner exposes.

I'll turn the override into getContentLayoutId() with the same resource id, so the inflated layout doesn't change. I'll rename the lazy to viewModelStoreLazy, because the name only needs to stop shadowing the framework member and its value stays the same. Other code in this class, subclasses, or related files that reads viewModelStore or layoutResourceId still needs a look and an update. A test should check that the sheet inflates layout 2131628687 and that view-model lookups still resolve through the lazy.